Share calls across the app pass the share type to ShareUtils.share as bare integers such as 0, 2 and 3. A reader cannot tell what each number means, and a wrong value is easy to slip in. The type should be named at every call site, with no change in behaviour.

Today TuanListFragment.shareTuan calls ShareUtils.getInstance().share with the literal 2 as the third argument. TuanDetailFragment does the same. RealCaseDetailFragment passes 0, and the MeiTu image viewer, recommend detail and single detail fragments pass 3. The argument is plainly a content-type code, but nothing at the call site says so. The comments in the MeiTu fragments even admit it, saying "3 is passed as is." I'll put named constants on ShareUtils, which owns the meaning of the codes: TYPE_REAL_CASE for 0, TYPE_GROUP_BUY for 2 and TYPE_DECORATION_EFFECT for 3. Local constants in each fragment would only scatter the definitions.

Each constant must keep exactly its old value, since ShareUtils probably branches on these codes. Value 1 probably exists too and may need a name later; that still needs a look inside ShareUtils. Every call site gets switched at once, and the two MeiTu comments that mention the literal 3 get reworded. A test should check that the constant values match the old literals and that the share arguments are otherwise unchanged.